ProviderFactory5's switch carries several branches that can never run and that block the build. Cases 2, 3, 5, 6 and 15 refer to types that exist nowhere in the project: ProtoStoreProvider, LoaderDependency, TaskLoader, SchedulerProvider and PeerValueProvider. As a result, the file does not compile. No call site ever constructs the factory with those case numbers. The goal is for the file to compile again while every case that is actually used keeps its current behaviour. This matters because the broken branches stop the whole module from building.

ProviderFactory5 is a single Provider2 that switches on a case id. Each branch casts firstProvider, secondProvider or a value they supply to some concrete type and builds an object. Case 2 and case 5 build a ProtoDataStoreConfig named "NextSessionFetchStartTime" or "SleepSchedule" and pass it to ProtoStoreProvider.createProtoStore. Case 3 wraps a LoaderTask in a TaskLoader using a LoaderDependency. Case 6 builds an ExceptionHandlingExecutorService from a SchedulerProvider. Case 15 builds a PairHolder from a PeerValueProvider. The types these branches need are not defined anywhere, so the compile fails here.

From what I have checked, the construction sites only pass 0, 1, 4, 7–14 and 16–20. That leaves these five branches as dead code. I could create stub classes for the missing types, but that would invent APIs with made-up behaviour just to keep code that nothing reaches. Deleting the branches is the smaller and more honest fix. I will leave a short comment where case 2 used to be, listing the dropped cases and the reason, so nobody wonders later why the numbering has gaps.

One edge case concerns the default branch. If an unknown id reaches the switch, it will now hit whatever the default does. I still need to confirm that the default throws instead of returning null silently, and that no reflective or generated caller can still pass 2, 3, 5, 6 or 15. I should also make sure the neighbouring cases do not share locals with the deleted ones. Case 4 declares its own newBuilder2 and build2, and case 7 onward use their own variables, so removing the earlier declarations should not leave anything unresolved. Some imports, such as SessionKey, SessionConfig or PairHolder, may become unused, and I should check them. ExceptionHandlingExecutorService may also be unused after this. ProtoDataStoreConfig itself stays, because case 4 still uses it.

A test should construct the factory for each id the sites use and confirm each one still returns the same kind of object. Case 4 should still produce a store configured as "MigrateV1DataStore", and case 16 should still produce a ContextTask. The test should also pin down what happens when a removed id is requested, so the outcome is explicit rather than accidental.